The name-id list for filter presets still has entries for struck, starlit, whisper, lime and bluemess, which are no longer built as named presets. The list should match the presets FilterLoadTask actually builds, in its order, so names don't get misassigned.

FilterStrings holds static int fields that point at R.string resources, and its doc comment says they follow the order FilterLoadTask builds the presets in. The fields for struck, starlit, whisper, lime and bluemess no longer correspond to named presets. If anything pairs these ids with presets by position, every name after a stale entry probably shifts onto the wrong filter. I'm dropping those five fields and leaving clarendon, oldman, mars, rise, april, amazon, haan, adele, cruz, metropolis and the rest in their current relative order. I'm also rewording the comment to say these are the ids of the named presets, not the names of all presets.

I'm not deleting the R.string resources themselves. They may still be used elsewhere, and that needs a check. I also need to search for any remaining references to the five removed fields, since they would fail to compile. A useful test would build the presets and assert that each one's name resolves to the expected string, with the count matching the field list.